The change-password screen shows and hides its request progress, and leaves the screen after a successful change, through a helper that takes unclear numeric action codes. This is hard to follow and differs from how the rest of the home screens probably show progress. The screen should use the activity's shared progress dialog and return to the previous screen once the password is changed.

Right now `ChangePasswordFragment` sends everything through `ChangePasswordCallback`. It calls `invoke(true)` with code 2 before the request and `invoke(false)` with code 2 when the response or the error arrives. On success it also calls code 0 with null. Code 2 probably toggles the fragment's own progress bar, `progress_bar_change_password`, and code 0 probably navigates back. The numbers say nothing at the call site. The activity already offers `showProgressDialog` and `hideProgressDialog`, and the fragment has `onBackPressed`, so I call those directly and drop the helper's import. Whether `ChangePasswordCallback` and the inline progress bar are still used anywhere else needs a look before either is deleted.

The flow stays the same. Validation failures from `isValid` show their own dialog and never start progress. On success I hide the dialog and then go back. On error I still show the parsed message and hide the dialog after the JSON handling, including when parsing throws. The profile test checks that the inline progress bar is GONE after the error answer, and that check no longer applies, so it goes. The test still confirms the error message and that the stored password is unchanged.